The wallpaper preview screen has fallen out of step with the rest of the launcher. It still points at a play/pause icon helper, a settings click handler and a glass-widgets setting name that the surrounding settings and UI code no longer use. As a result, the preview cannot be built or run against the current code. I want the preview to work again with no visible change in behaviour. The previous-track button should show the right icon for the playback state, tapping a colour swatch should navigate as before, and the glass-widgets switch should reflect the saved setting.

Today the preview builds its first 32-sized button's icon from a MediaControlIcon made of the playback state, the colours and 0. The swatch click handler is a SettingsControlsKtCompat created from actionB, the LauncherSettings holder and actionA cast to m.d_2, and the cached slot value is cast straight to U1.a_2. The glass switch reads settings.glassWidgetsEnabled. Each of these is a name the rest of the code has moved away from, so the fix is to line the file up with what the settings and UI classes now expose. I am not going to add shims that bring the old names back.

The icon becomes ThemedContent with kind 0, which is the play/pause icon. It still takes the state and the colours, so it keeps following playback. The swatch handler becomes app.settings.CoroutineLauncher, and its third argument is now a navigation.Navigator rather than an m.d_2. I still need to look at who builds this class, to make sure actionA really holds a navigator in the swatch branch; otherwise the cast fails on first composition. I write the handler's name out in full and drop the old import instead of adding a new import. The glass setting is read from settings.glassWidgets, and the switch still reports changes only through actionA.

The subtler point is the click lambda. The cached value is probably a plain Function0 now rather than a U1.a_2, so a direct cast would likely fail at runtime. I wrap it with U1.a_2.of instead. One thing to watch is that the wrapper is created on every pass even when the cached handler is reused, so I should check whether the clickable modifier compares lambdas for equality. The change check that uses | rather than ||, and the fallback when the slot is empty, stay exactly as they are.

Tests should pin down three things. The previous button must render the play/pause icon for both playing and paused states and call onPrevious when clicked. A swatch tap must reach the navigator through the coroutine launcher exactly once per tap, and the handler must be rebuilt only when the section, settings or navigator change. The glass switch must show the value of glassWidgets and forward toggles to actionA without writing the setting itself.